The garment-type screen (PrendaActivity) should list the catalogue's families, sorted by description. It should leave out families that have no description and families that have no models. Today it is built on an old Familia type and has no real source of families. Tapping a family should open its models, with the family code and name passed to the models screen.

PrendaActivity holds its options as a list of the old Familia DTO. Its click handler indexes that list by position and passes the entry to navegarModelo. Other lookups in DatabaseHelper, such as the one that fills listaGeneros, already read catalogue tables with a raw query. Families should come from the same place. I'll add a DatabaseHelper method that selects CODE and DESCRIPTION from the families table, skips rows whose DESCRIPTION is empty, and keeps only families that some row in s4hana_models references through FAMILIE. Without that filter, a tap could open an empty models screen. I'll order by DESCRIPTION so the list reads alphabetically. The existing Tipo DTO (code, description) fits, so I'll reuse it instead of keeping a separate Familia class. I'll give Tipo getters and a toString that returns the description.

PrendaActivity then switches to List<Tipo>, and a small helper fetches the list through AccesoDB.getDBHelper. As with the other lookups, any exception yields the list gathered up to that point. A Robolectric test should start the app and wait until the catalogue exists. It should then open PrendaActivity and check that the rows match the stub catalogue's families in description order. It should also tap "Polo shirts" and check that ModeloActivity receives COM_FAMILIA "PO" and posicionActualNavMap "Polo shirts".